When a reader leaves a page and comes back to it, the page does not catch up with what changed while she was away. On a book page, tapping the collect star while logged out brings up the login prompt. After she logs in and returns, the page should show the star as collected. Likewise, returning to the home screen should fetch the menu's update badges again. Today the page looks as it did before she left, so the app seems to have ignored her action.

In BaseActivity.onStop the code sets keepState to LocaleUtils.isLocaleChanged(this). Judging by its name, the flag should mean "keep the current state when the activity comes back", which fits only when the locale has not changed. The assignment has it the wrong way round. The normal case, with no locale change, probably takes the wrong path on restart, so the refresh a returning page needs never runs. The cause is that one inverted condition, so negating it in onStop is the fix. Adding refresh calls to each activity's onRestart or onResume would only work around the flag and leave it wrong for every other screen. I still need to check how keepState is read on restart, to be sure that negating it does not also break the real locale-change path.

The existing test for this screen stops at the login prompt and never returns to the page. I will drive the activity through an ActivityController on book 1001 and wait for workCover to load. Then I click the star, accept the prompt, and follow the started login activity. I pause and stop the book page the way the system would, log in as newbie, and wait for the login activity to finish. Finally I restart and resume the controller and wait until the star's left compound drawable comes from ic_small_star_favorited. The rest of the test, which logs in as author.lin and checks that collecting one's own work is refused, stays as it is.

The same return path matters on the home screen. Its test should also run through a controller: it stops home while the book page is open, restarts it, and expects exactly one more /User/GetNewUpdateCount request.